The UI job tests have drifted into copy-paste. TournamentJobsTest carries its own copies of helpers that other test classes also keep: finding a tile on the player's board, tapping a tile with touch events, finding the screen the navigation shows, and the device-like broadcast shadow. WelcomeJobsTest, PlayerSteps and the returning-player test applications repeat the same pattern. It also repeats the server calls that play a tournament day in two tests. I want one shared copy of each helper, used everywhere, with each test stating only its own scenario, so that a fix to a helper reaches every test that uses it.

TournamentJobsTest defines several things privately. One is a findTile that walks theRackSlots and theWordOnSlots of a YourPlayerBoard looking for an exact symbol match. Another is an inline tap in its word-playing helper that sends an ACTION_DOWN and an ACTION_UP MotionEvent to the tile's view. It also has a screen(FragmentActivity) that reads the primary navigation fragment through OverviewActivity.theNavHostFragment, and a nested DeviceBroadcasts shadow of BroadcastReceiver. That shadow drops a broadcast when the receiver is no longer registered with the application, and the class's @Config points at it. WelcomeJobsTest has the same findTile plus a tapTile, and PlayerSteps has its own tap(activity, id). The shared Screens class already holds a findTile, but it is private, so nobody can reuse it. That is the root of the duplication.

I make Screens the single home for these helpers. Its findTile becomes public and gets a doc comment. The tests import findTile, tapTile, tap and screen statically from Screens, and the @Config shadows entry refers to Screens.DeviceBroadcasts. The nested shadow, the private findTile, the screen method, the inline MotionEvent code and their imports then leave TournamentJobsTest. These imports include BroadcastReceiver, Context, Intent, SystemClock, MotionEvent, Fragment, AtomicBoolean, the slot and tile classes, RuntimeEnvironment, Implements, RealObject, ShadowApplication and ShadowBroadcastReceiver. I need to confirm that Screens really exposes tapTile, screen and DeviceBroadcasts with the same signatures and behaviour, and add them there if not. For tapTile that means a down and up at the same point 50 ms apart. For DeviceBroadcasts it means the registered-receiver check on the same application. PlayerSteps.tap goes away in favour of Screens.tap, so WelcomeJobsTest and the settings test switch their static import. I could instead have the tests extend a common base class, but the project already uses static helpers like FriendsJobsTest.findView and PlayerSteps, so static imports from Screens fit better.

One difference needs care. The Screens findTile says a blank ("#", or "^" on the word-on slots) matches any blank of its kind, while the tournament copy matched the symbol exactly. For ordinary letters the result should be the same. The tournament words come from the game data, and if they ever contain a blank, the shared version picks any matching blank rather than failing. I should check that this still lets the word-playing helper's theDoesWordExist assertion hold. Likewise, the shared screen may find the nav host differently, for example by R.id.nav_host_fragment as PlayerSteps does. It must still return the primary navigation fragment that the wait-for-destination helper compares against.

In the same file, two tests open with identical startTournamentGame and finishTournamentGame commands, differing only in the account and the score. I pull those into a small static helper next to joined and info. It takes the player, the tournament id and the score, and plays day 0 as an earlier session would have. The tests then read as the scenario they describe: the other player scored 10, or the player scored 40 before three days pass.

Elsewhere, ReturningEmailPlayerApplication duplicates the whole attachBaseContext of ReturningPlayerApplication just to use a different authenticator. Its copy also misses the step that detaches the remote user's protocol delegate. I give ReturningPlayerApplication an overridable authenticator(id) that returns the GuestAuthenticator, and let the e-mail variant extend it and return an EmailAuthenticator. That also gives the e-mail variant the delegate step.

No behaviour under test is meant to change, so the existing tournament, welcome and settings tests are the check. They should pass unchanged in what they assert, still under the device-like broadcast delivery and still with taps on tiles driving the word analyser. If a test only passed because of the exact-match findTile, that shows up here and needs a look.